Modifying a language characteristic ignores the version number the caller supplies. Only the modify event listeners see it, so two concurrent edits can silently overwrite each other. Modify should enforce the same optimistic lock that remove already applies, and reject stale versions.

In LanguageCharacteristicImpl, modify(versionNo) fires preModify and postModify with versionNo. It then calls the no-argument super.modify(), so the superclass never compares the caller's version with the stored one. The comment even says so: versionNo reaches only the listeners. remove, by contrast, hands versionNo to super.remove, and its comment points out that modify and cancel do not. The fix is to call super.modify(versionNo) and let the superclass perform the lock check, as remove does. I won't add a hand-written version comparison here, because that would duplicate logic the superclass already has for remove. I need to confirm that the superclass really has a modify overload that takes a version and checks it.

I'll replace the comment above the call, and the one in remove, which should now name only cancel as the exception. Ordering edge case: preModify still runs before the lock check, so listeners may act even on a stale call. A test should show that modify with the current version succeeds and fires both events, and that a stale version fails without firing postModify.